The Robolectric screen tests for the group income screens carry their own copies of helpers that other test classes also define. These include reading a TextView's text, collecting a ListView's data rows, asserting which activity was started next and opening it, tapping and then settling the looper, and asking the stub server a question. Each class has its own slightly different version, and some tests call helpers that belong to another test class. The group income tests should use one shared set of helpers, so the tests read as user steps and a fix to a helper reaches every test.

Right now GroupIncomeTest defines `text` and `rows` locally. `rows` skips the header and footer views and returns the adapter items between them. Almost every time a screen opens another screen, the test repeats the same lines: fetch `shadowOf(x).getNextStartedActivity()`, assert the component class name, then pass it to `Harness.open`, sometimes casting the result. Filters are applied with `performClick()` followed by `Harness.settle()`, though a few places use `GroupHomeTest.tap` instead. Questions to the stub server go through `GroupHomeTest.ask` with key/value varargs and then `.getAsJsonArray("data")` or `.getAsJsonObject("data")`. That makes the income test depend on private plumbing inside another test class. ParkStaffTest and the park tests keep their own copies of the same code, including URL connection setup, JSON parsing and date-picker handling.

The cause is that each test class grew its own helpers. I want to collect them in Harness, which already opens activities, takes screenshots and reads screen texts. The new helpers are: `next(from, type)`, which asserts a started intent exists and names the expected class; `openNext`, built on `next`, which returns the typed activity; `tap`, which clicks and then settles; `tapRow`; `rows`; `text`; and `ask`. The new `ask` takes a ready query string such as "loginUserID=1&statType=1&statTime=…" and returns the data element, so callers go straight to `getAsJsonArray()` or `getAsJsonObject()` without pulling out "data" themselves.

One alternative is to keep GroupHomeTest as the shared home and have the other classes import from it. That leaves one test class depending on another's helpers, and it is exactly the coupling I'm removing, so Harness is the better place. I'll static-import `rows` and `text` here so the assertions stay short. Everything else is called as `Harness.x` so it's clear what is framework and what is test logic.

Edge cases. `next` must fail with a clear message when no activity was started, not with a NullPointerException on `getComponent()`, so it asserts not-null first. For the roadside row, the test only checks which screen was started, because that detail screen is never opened; `Harness.next` covers that without opening anything. `openNext` should return the concrete type so the casts can go. Tapping `tv_filter_ok` through `Harness.tap` has to settle the looper the way the old explicit `settle()` call did, or the later `rows(list)` calls will read stale lists. The new `ask` has to apply the same URL encoding the old varargs version did. The date strings from `today()` contain spaces and colons, so the query values need encoding.

Other changes follow. The date-picker and JSON fetching code in ParkStaffTest and the park tests moves into Harness in the same way, and their local copies go. GroupHomeTest's `ask`, `tap` and `tapRow` probably become unused or should be removed once every caller has moved; that still needs a check. `money` and `home()` stay in GroupHomeTest. The now-unused imports here (`shadowOf`, `Intent`, `StringUtil`, `ArrayList`) are removed.

The tests themselves should keep pinning down the same behaviour. The day's three income shares add up to the home stat's `totalPaid`. The park list matches `parkbilllist` in size and sort order, both ascending and descending. The top park's bills sum to its `tempPaid`. The roadside filter shows a single park. The fixed-user payments match `parkfixedbilllist`. This month's coupon bills exceed today's. I'll run the whole suite to confirm the shared helpers behave like the local ones did.